A free user sees a Premium button in the Home tab's toolbar, and it opens the subscription plans. The other bottom tabs (Series, Matches and More) have their own toolbars, and those should not offer Premium at all. The Premium offer should appear only on Home, so the other tabs stay uncluttered and the offer is not repeated on every screen. This needs a test so that a later toolbar change cannot quietly bring the button back on those tabs.

The existing toolbar test covers only Home: it finds the Premium button, checks its label, taps it and expects SubscriptionPlansActivity to start. Nothing checks the toolbars of the other tabs, even though each page's toolbar probably includes the same get_premium_toolbar_btn. Whether those pages hide it today still needs a look. Either way, the rule I want pinned is that only Home shows it. I'll add a test that starts HomeActivity against the test server and idles the main looper. It first asserts that Home's button is shown, which proves the user really is free and the button can appear at all. Then it taps llLive, llMatches and llMore in turn.

The tricky part is making the negative check mean something. I search inside each page fragment's own view through requireView(), and not with home.findViewById, which could return Home's button instead. A button can also fail isShown() just because its whole page is not on screen yet. So before asserting the button is not shown, I assert that the button's parent is shown. That way the test fails if the page never appears, and it cannot pass by accident. Pairing the tab ids with getLiveTab, getMatchesTab and getMoreTab in two parallel arrays keeps the loop short. The test needs imports for assertFalse, View and Fragment.